The Robolectric test base points the app at a local stub backend, but only plain-http traffic from HttpURLConnection reaches it. Glide image loads and installer downloads that use https addresses go past the stub to the real network, so those tests depend on the outside world or fail. Requests made with HttpURLConnection for https addresses need to land on the local stub as well. This should keep working when each test starts the stub on a different free port.

Right now `AppTestBase` starts `StubServer` on a free port on 127.0.0.1. It sets `okgo.server` so the API client talks to it, and it sets `http.proxyHost`/`http.proxyPort` so that HttpURLConnection users such as Glide go through the stub as a proxy. That proxy setting only applies to http. Anything fetched over https, whether images or the package download, ignores it and tries the real host, or would need a CONNECT tunnel and TLS that the stub doesn't speak. So the proxy is the wrong lever for those requests.

My fix is to install a `URLStreamHandlerFactory` that intercepts the "https" protocol. For "https" it returns a handler whose `openConnection` rebuilds the URL as the current `okgo.server` value plus the original `url.getFile()`, which is the path and query, and opens that plain-http connection. Every other protocol gets null, so the JVM's default handlers still serve them. That makes the proxy properties unnecessary, so I drop them. One catch is that `URL.setURLStreamHandlerFactory` may be called only once per JVM and throws an Error after that. I catch that Error, and because the handler reads `okgo.server` at connection time, later tests with new ports still route correctly.

A few edge cases. The stub has to answer the rewritten paths, so the image and download endpoints probably need routes in `StubServer`, and those still need a look. The host part of the https URL is thrown away, so two hosts with the same path collide. Plain http URLs are no longer proxied, so anything still using an http address needs checking. The tests should pin down that an https image and an https installer download are both served by the stub, across test classes that use different ports.